When a subclass of the base view-pager activity returns no titles, the tab strip is hidden, but the activity still binds it to the pager. These untitled screens should open and work without the hidden tab strip being wired to the pager.

In initData, getTitleList feeds mTitleList. When that list is null or empty, mSlidingTabLayout is set to GONE and mTitleList becomes null, so KFragmentPagerAdapter gets null titles. After that, setViewPager is still called on the hidden strip regardless. A sliding tab layout probably builds its tabs from the adapter's page titles, so binding it to an adapter with no titles is a likely source of trouble on screens that never show tabs. Some of the older screens the project is bringing back may be of this kind.

The smallest fix is to make the binding depend on the same fact that hides the strip: only call setViewPager when mTitleList is non-null. Because the empty case has already been normalised to null, that one check covers both null and empty lists. I also extend the comment above the check to say the strip is left unbound. The adapter and offscreen limit stay as they are. A test should open an untitled subclass and an titled one, and check that both come up without finishing.